The game screen's menu wiring still refers to old accessor names on the episode and level stages. The episode stage now offers back, restore and unlock buttons, and the level stage offers a difficulty selector with easy, medium and hard buttons. Because of the mismatch, the menus don't work as a whole: clicks on these controls may not play the shared click sound or do their job. The fix should bring the wiring in line with the current stages so every menu control clicks and behaves correctly. This matters because navigation from the intro through episodes to levels depends on it.

GameScreen wires the menus in three places. One method attaches the shared ballTouchListener so every button plays the click sound. bindPlayListeners attaches the episode stage's actions, and bindLevelListeners attaches the level stage's actions. On top of that, the render path checks whether the level transition is done, the episode stage's restore layout is hiding, and the difficulty tween has finished. When all three hold, it finishes the transition, tidies the episode stage, shows the difficulty, and switches the screen type to GameState.LEVEL. All of this still calls getNextButton, getPreviousButton, refresh, getBackButton on the play stage, getDifficultyPanel and getNormalButton. Those names belong to an older shape of the stages.

The episode menu now holds backButton, restoreButton and unlockButton, built as scaled sprite buttons. So the previous/next pair maps onto restore/unlock. The restore button keeps LevelSelectClickListener and the unlock button keeps NextLevelClickListener, which preserves the existing behaviour of each slot. The level stage's difficulty panel has become a selector whose middle button is called medium, not normal. StarTwoClickListener, which sets difficulty 1, stays on that middle button. The easy and hard buttons keep StarClickListener and StarThreeClickListener. The level stage's way back to the episodes is exposed as its background, so EpisodeClickListener goes there. I should confirm in the stage class that the background is the element meant to take that click. In the render path, the episode stage's generic refresh call becomes the call that hides the restore layout. That fits the condition guarding it, which already waits on isRestoreHiding.

I could add deprecated aliases with the old names on the stages to keep GameScreen untouched. I'd rather not, because it leaves two vocabularies for the same buttons and hides which control really does what. Renaming at the call sites keeps the sound wiring and the action wiring visibly paired. That pairing is the real invariant here: every button that gets an action listener must also get ballTouchListener. The pairs should stay in the same order in both places so a missing one stands out.

The difficulty click listeners also need adjusting alongside this. They now ask the level grid to update its levels rather than refresh. Their guards on getUnlockedDifficulty stay as they are, so a locked difficulty still only produces the shared sound. Any other caller of the old stage names elsewhere in the project still needs a look.

A test should drive real clicks through the stages exactly as GameScreen builds them, then render frames. It should check the following:
- Play moves to GameState.EPISODE with the episode root at x 0 and the back button touchable.
- Back returns to GameState.INTRO.
- Opening an episode reaches the level grid.
- Each difficulty button sets the matching difficulty only when unlocked.
- Every menu click plays the click sound exactly once. Counting plays on a proxied sound makes that last point checkable.